The composable lambda classes, including the catalog top bar's CatalogContent, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement and return the standard Kotlin types so they interoperate directly.

Today CatalogContent implements TwoArgFunction from app.compose.lambda2 and ends its invoke with UnitValue.INSTANCE from app2. Kotlin already provides kotlin.jvm.functions.Function2 and kotlin.Unit, and the class already imports Function0 from kotlin.jvm.functions for onDismiss. Keeping a parallel interface probably means these objects have to be adapted before they can go wherever Compose expects a Function2 content lambda. I could wrap the instances at each call site. That leaves the duplicate types in place, so I would rather switch the implements clause and the return value to the standard types.

The same pattern appears in many other lambda classes: the debug section wrappers, the icon and title lambdas, and OverlayContent. They all need the same two changes. Callers that declare TwoArgFunction parameters still need a look. A test should check that CatalogContent is a Function2 and that invoke returns Unit.INSTANCE while still rendering the top bar.